Java code across the app calls dialog helpers such as showErrorDialog, showNoInternetDialog and the please-wait and retry dialogs through the DialogUtil class name. Some of these helpers now live in, or are being moved to, the app.ui3 package, which breaks that single entry point. Java call sites should keep calling DialogUtil.<method>(activity, …) unchanged, wherever each helper is implemented.

Today the file carries @file:JvmName("DialogUtil"), so its facade class exposes only the top-level functions declared in this file. The retry-error, transparent please-wait and cancel-please-wait helpers appear to sit in app.ui3 now, and a file facade cannot re-export functions from another package. I replace the annotation with an explicit DialogUtil object of @JvmStatic forwarders. That keeps the Java-visible name and static call shape, and lets one entry point cover both local and app.ui3 helpers. The annotation has to go, because a facade and an object both named DialogUtil in the same package would clash. The facade then falls back to the default file-derived name, so any Java code calling an unlisted top-level function through DialogUtil needs a look.

The forwarders turn extensions into activity-first parameters. showWelcomeDialogIfNeeded inside the object shares its name with the top-level function, so I call the fully qualified name to avoid recursing into itself. The defaults on action are not @JvmOverloads, so Java still passes every argument, including null for action. I am doing the same in Explore, Home and the other util files. A test should check that each forwarder reaches its target, with nothing recursing.